Install-state controls and cards have no accessibility descriptions. The state description and the card description are both unimplemented and fail when invoked. Screen readers should announce each install state, with download progress where it is known, and announce each card's label.

Right now StateSemanticsLambdas.invoke and DescriptionLambdas.invoke are both TODO("F7"), so any merged semantics built from them crash. The card case is simple. The receiver is a SemanticsScope, so I cast it and call SemanticsProps.setContentDescription with the stored label, then return Unit the way the other one-arg lambdas probably do. For install states I could write a new when over the states, but MultiTaskFunction already takes a state and a kind byte. That makes it probably the place where the per-state wording lives, so I delegate to it and pass along the receiver and kind instead of duplicating the strings.

The test has to pin down each state's text. It should cover NotInstalled, Downloading with a known fraction (0.456 rounds down to 45 percent plus the size), and Downloading with a null fraction, which gives just "Downloading". It should also cover Installed with its version, the update wording, and the failure message. Separately it should check the progress-bar path: a zero fraction sets no properties, and 0.25 sets the range info.